Camera stream URLs come out wrong in two situations. If a camera's user name or password contains a '$' or '\', the credentials are not substituted as typed. They may be mangled, or URL building may fail outright. Separately, when the host and port of a template URL are replaced with the offsite address, the code assumes the URL starts with "http://". With another scheme, or with no path after the host, the rebuilt URL is garbled. Credentials should appear exactly as entered, and host replacement should work for any scheme, with or without a path.

The templates are filled in with String.replaceAll, and its second argument is a regex replacement string. For user names and passwords that is wrong. A '$' followed by a digit is read as a group reference, and the pattern has no groups, so it probably throws. A lone '$' or a trailing '\' also throws, and other backslashes get swallowed. The class comment even warns about this. The fix is to wrap cameraIDStr and cameraPWStr in Matcher.quoteReplacement in both places that fill in STR_ID and STR_PW. I could instead switch to String.replace with literal placeholders. But the constants are regex patterns with escaped braces and are used that way everywhere, so quoting the replacement is the smallest change. I leave the address and port substitutions as they are and update the comment so it still says what holds for them.

The host-replacement code splits the URL into strFront, ending at beginIndex, and backStr. Today backStr is taken from the fixed offset "http://".length() rather than from beginIndex. For an "https://" URL, or anything whose scheme is not exactly four characters plus the separator, the cut falls in the wrong place. backStr should start at beginIndex so both halves agree. When there is no '/' after the host, backStr is currently left as the whole host:port remainder, and that gets appended after the new address, duplicating it. I set backStr to empty in that case. I also accept a slash at index 0, meaning the path starts right after the scheme. That matters to the result, since the new else branch would otherwise drop the path.

I should confirm what beginIndex points at: probably just past "://", found earlier in the method. The early return for URLs without a scheme also needs a look. Both convert methods share the credential logic, so I change both the same way.

Tests should pin down a few cases. A password such as "p$1\x" must come through unchanged in the local and the offsite URL, and must not throw. An rtsp template with a path must get its host and port replaced while the path is kept. An http URL with no trailing path must produce just the new address, with no leftover old host. An empty port must still yield an address without ":port".